The endless-scroll listener sometimes asks for the next page before the list has been laid out. In that moment no rows are visible yet, but the list already holds items. A page should be requested only when a user can actually scroll toward the end of the list, never during this pre-layout moment.

Right now onScroll fires onLoadMore when we are not already loading, when visibleItemCount is less than totalItemCount, and when firstVisibleItem plus visibleItemCount plus visibleThreshold reaches totalItemCount. AbsListView probably calls onScroll before layout, reporting zero visible items while the adapter already has rows. With visibleItemCount at 0, the "fewer visible than total" test passes. If totalItemCount is no bigger than visibleThreshold (plus firstVisibleItem), the threshold test passes too, so a page gets requested for a list nobody can scroll yet.

The smallest fix is to also require visibleItemCount to be greater than 0. Trying to detect layout from some other state would be heavier. The class comment has to say that an unlaid-out list asks for nothing. Tests should check that zero visible items never triggers a load, even with a small total, and that a laid-out list near its end still loads.